The finance test suite covers several screens reached from the loan detail page but nothing checks the financing attachments screen. A user opens it from the loan page's top-right button, taps the add tile under the first material (身份证) and picks a photo from the album. Nothing verifies that the upload lands in that material's own file list. I want a test that walks this path and confirms the uploaded photo appears in that material's list, followed by the add tile, so regressions in attachment upload get caught.

The support class already drives the album picker. Its `pick` helper clicks a side view, chooses "相册", writes a small bitmap into the cache directory and then pulls started activities until it finds request code 188. It hands that one the image through `receiveResult` with an `extra_result_media` list. All of that sits inside `pick`, which insists on clicking a view by id first. The attachments screen opens the camera/album choice from an add button inside a nested RecyclerView row, so I can't reuse `pick` as is. I'm splitting the album half out into its own `photo(Activity)` helper, and `pick` keeps its sleep and click and then delegates to it.

The cached file was named after the side id, and the attachment flow has no side id. So I'm naming it by `System.nanoTime()`, which also keeps files from successive picks from overwriting each other.

The test opens the loan detail through `FinanceCommonUtils.toLoanDetail`, clicks `vtb_tv_right` and waits for `FinanceFileListActivity` to settle. It then looks at the first row's inner `dfnl_recyclerDetail`. An inner RecyclerView under Robolectric doesn't lay out its children on its own, so the helper measures and lays it out before each read. Otherwise `findViewHolderForAdapterPosition` returns null. Before the upload the adapter should hold exactly one item, the add button. After `photo` it should hold two: the uploaded photo, then the add button. Upload is asynchronous, so I'm polling with `waitFor` and re-fetching the nested list each time rather than keeping the stale reference. Pinning the count on the first material probably shows the photo went to its own material and not elsewhere, though the test checks only that material's list.